The course search test in CourseListTest is flaky. The search screen loads its first page of courses behind the search history. If that load answers after a search, it overwrites the search results and the assertions fail. The test needs to wait until that first page has arrived before it searches.

Right now the test taps "搜索课程" and opens the next screen. It then waits with Backend.until only until the history chips "中级会计" and "人力资源" appear. After that it taps "人力资源" and checks the results. The same screen also fires a request for the first page of courses into rv_course, hidden behind the history. Nothing waits for that request. If its answer lands after the search's answer, it replaces the search results, and assertions like "人力资源管理师三级" showing while "初级会计实务精讲" does not start to flake.

The fix in the test is to grab the RecyclerView rv_course and extend the wait so it also requires the adapter's getItemCount() to be above zero. I can't check visible text for this, because those rows sit behind the history and may not count as shown. The item count is the more direct signal that the page has arrived. A short comment should explain why the extra condition is there. This assumes the first page is never empty. That probably holds for the test backend, but it is worth confirming. Changing the screen so later answers cannot override a search might be the better fix overall, but that is outside this test.